UnitStats is cluttered with a large set of forwarding aliases, many names for one lookup. Callers reach the same data through inconsistent names, which makes the class hard to read and maintain. The aliases should go, and every caller should use the one real accessor for each lookup.

In CombatUnit, refreshSkills reads the unit's skill tags through UnitStats.getSkillTags. The stat clamp reads its bounds through getMinValue and getMaxValue. These are probably alias names like the forwarding block in UnitStats, where getSide, getPosition and getPreferredSide all call getPanelSide, and the getTier, getStars and getRarity family all call getStartingStars. I want to delete those forwarders, so each call site has to move to the accessor they wrap. Here that means getStartingSkills, getStatMin and getStatMax. Keeping the aliases and marking them deprecated would leave the ambiguity in place, so I would rather rename the callers outright.

The behaviour must not change. The null check on the skill list stays, and so does the rule that the minimum wins when the maximum is below it. Other callers need the same treatment: BattleRenderer, SkillStats (getLevelOneAttack, getLevelOneHp and the skill array/list lookups), and MageTowerMitigateAspect's getUnitTag. After that, a compile over the whole project will catch any use I missed. A test should check that the cached stats and the starting skill queue for a given kind are identical to what they were before.